The device ID helper, the text fetcher and the M3U8 URL parser in AppUtils have grown extra behaviour: optional MD5 hashing of the Android ID, fixed connection and read timeouts, and a special case for null playlist text. We want them back to their plain form, so the device ID is always the raw Android ID and the helpers are easier to follow.

Right now getDeviceId reads Settings.Secure.ANDROID_ID and, when hashed is true, runs it through Md5Util.md5, falling back to the raw value if that throws. fetchText sets 10000 ms connect and read timeouts before opening the stream. parseUrlsFromString returns an empty list for null input. I want getDeviceId to return the Android ID directly. I keep the hashed parameter in the signature so existing callers still compile. The other way, dropping the parameter, would mean touching every call site. Callers that pass true will now get the raw ID, so I still need to check whether anything stores or compares the hashed form. If nothing else uses Md5Util, its import becomes dead.

Removing the timeouts leaves fetchText on HttpURLConnection's default connect and read timeouts of zero, which means no timeout at all. Removing the null guard means a null playlist now throws NullPointerException at split, so callers that might pass null need a look. Tests should check that getDeviceId returns the same value for both flags, that parseUrlsFromString still skips blank and "#" lines, and how null input behaves now.